The UI panels no longer build against the updated libGDX. The batch and font colour getter that fills a passed-in Color is gone, and so are the scroll calls the achievement panel uses. They need porting so the game compiles. The colour fades and the jump to the first rewardable achievement must keep working.

Every CGroup panel's draw saves the batch colour with batch.getColor(oldColor), tints with its own colour, draws its children, and then restores the old colour. The same pattern is in AchievementPanel, in the help, setting and tip panels, and in LabelWidget, which saves the font colour. With the new libGDX that getter signature no longer exists. I'll use oldColor.set(batch.getColor()) instead. It copies the values into the reused field, so no Color is allocated per frame. Holding a reference to the returned colour would be wrong, because it is probably the batch's live colour and setColor would change it.

In updateScrollPanel, setWidgetLocTop, setFlingFactor and setWidgetLocY have no direct equivalents any more. I'll call validate first so the scroll limits are current. Then setScrollY(0) and updateVisualScroll make the top snap at once instead of animating. setFlingTime(0.5f) takes over from the fling factor. Last, I scroll to achGroup.getLocY(index) and snap again. HelpPanel's reset, which calls setVisualAmountY and scrollToY rather than the achievement panel's calls, needs porting too. A test should check that the view ends on the first reward row and that the batch colour comes back unchanged after draw.